PaintingModel reads the canvas-rotation and pen-support settings through a helper from the settings package. Other drawing code has been moving onto a single DrawingUtils in app.bitmap, which makes this file the odd one out. The reads should go through that shared utility instead, so rotation and front-buffer rendering come from the same helper as elsewhere. The visible behaviour should stay the same: rotation is still re-read when a selection is cleared.

PaintingModel calls DrawingSettings.isRotateCanvasEnabled() in two places. One is in clearSelection, where the gesture controller's rotation flag is re-read each time a selection clears. The other is in the view setup block next to the rotation snap settings. It also calls DrawingSettings.isPenSupported(context) to decide setFrontBufferRenderingEnabled. Elsewhere, imports are being moved from settings.DrawingUtils and bitmap.DrawingUtils to app.bitmap.DrawingUtils. The settings.DrawingSettings dependency is probably being retired too. I still need to confirm that app.bitmap.DrawingUtils exposes isRotateCanvasEnabled() and isPenSupported(Context) with the same meaning.

This file already imports com.sec.penup.ui.drawing.activity.pelsatia.common.DrawingUtils. Importing app.bitmap.DrawingUtils as well would clash on the simple name. So I drop the settings.DrawingSettings import and write the three calls with the fully qualified app.bitmap.DrawingUtils name, rather than adding an import alias. Nothing else in the setup block changes: the snap settings stay at 90 and 10, and the shape auto-fix preference still defaults to true. I'll search for any remaining DrawingSettings users before removing it. A test should check two things. After clearSelection, the gesture controller's rotation flag matches the stored rotate-canvas preference. During setup, front-buffer rendering follows pen support for the context.